The consumer that turns navigation destinations into UI events picks the wrong event types for dismiss and share, so those two cases do not resolve to the events the UI actually handles. Dismissing and sharing need to emit the correct events again so those screens behave properly.

Right now the consumer walks a chain of Objects2.areEqual and instanceof checks, mapping each destination to exactly one uiEvent. An unlisted destination falls through and throws NoWhenBranchMatchedException. The DismissDestination branch uses DismissEvent.INSTANCE, and the ShareDestination branch builds a ShareEvent from shareData. Those two names do not point at the event types the rest of the mapping and its consumers expect. The other branches already look right. I'll point just those two branches at the matching event classes and keep passing shareData unchanged. I won't rename or repurpose the existing DismissEvent and ShareEvent classes, because other code probably still depends on them. I still need to check who else refers to them.

Related code in other places is getting the same kind of correction, such as FunctionSwitch to FunctionSwitch3 and bare object references to .INSTANCE. So I should check that the event receiver matches on the new types. A test should check that DismissDestination produces the singleton dismiss event, that ShareDestination produces a share event with the same shareData, and that an unknown destination still throws.